The member's chiller settings screen is a bare list: a text header with members and notifications entries, then a single location row. It should look like the shared chiller settings screen, with the same header, rows and firmware version, so members get a consistent experience.

Today `Content` calls `Header` with back, members and notifications callbacks, then draws a single `SettingsRow` for the location. That row's label comes from `stringResource(R.string.chiller_settings_location)` and its value is `state.taltaRel.location?.name.orEmpty()`. The owner's `FullContent` is moving to the shared chiller UI, and `Header` is shrinking to just the top bar (back, the chiller's name) and the owner's row. So the member view would lose its members and notifications entries unless it renders them some other way. I'll call `ChillerHeader.ChillerHeader` with `state.taltaRel`, `state.notificationsButton` and the three click callbacks. I'll pass the composer explicitly, as `FullContent` does. Then I'll add `Version(state)` so members also see the firmware version.

I'm reusing the shared component instead of adding more hand-made `SettingsRow`s, which keeps both screens in step. After this, the `Text`, `stringResource` and `R` imports go away. I still need to check whether anything else uses `SettingsRow`. A test should check that a member sees the members, notifications and location rows and the version, and no maintenance or factory-reset rows. Existing tests that look for the old resource strings probably need updating, as the owner test already does.